The pay password screen no longer builds against the pay module's updated shared code. The base activity now exposes its view model under a different name, and the password cell view's builder has a renamed configuration API. This screen still uses the old names, as do the other pay activities. Bring it in line so the module compiles again. Card activation, password verification and error-clearing should keep working for every pay type.

Right now `PayPasswordActivity` configures `pwd_view.builder` with `length(4)`, `size(60)` and `asPayment(payType == 1)`, so only the card activation flow draws its cells in payment style. It reaches its view model through `mViewModel` in three places: `onPasswordComplete` (type 1 calls `submitCardActivation`, types 2 and 3 call `verifyPayPassword`), the `sizeLiveData` observer and the `errorCode` observer. `PayBaseActivity` now exposes `viewModel`, and the sibling activities are moving to it in the same pass. So all of these references have to switch, with the calls, their arguments and the observer logic left as they are. I am not adding a local `mViewModel` alias, because that would keep the old name alive in one place while the rest of the module drops it.

For the builder, the new calls are `setLength(4)` and `setCellSize(60)`. The values stay 4 and 60, which matches `pwd_input.setPasswordLength(4)`. The renamed builder probably has no counterpart to `asPayment`, so that call and its comment go. As a result, the type-1 cells fall back to the default style. I should check that the default look is acceptable for activation, or find out whether payment styling is now set some other way. A test or manual check should cover three things. Each pay type must still reach the right view-model call once four digits are entered. Result codes 1 and 2 on `sizeLiveData` must still be acted on. Any `errorCode` must still clear the cells.